The album grid in the library screen does not show which album is playing right now. Once playback starts from an album screen and the user goes back to the library, every album looks the same. The grid should mark the album whose songs are playing, move the mark when playback moves to another playlist's album, and clear it once the playlist has run out. This lets users see at a glance what is playing without opening the notification.

Right now PlayerActivity loads albums through AlbumsRetriever into the adapter and handles clicks, but it never learns anything from MusicService. The service already sends a local broadcast on MusicService.SONG_CHANGE_ACTION that carries the playlist under PLAYLIST_EXTRA and the song index under SONG_INDEX_EXTRA. The playback test registers for that action and records the indexes, so I can rely on that contract. The activity only needs to listen for it. I'll assume the adapter can take a current album through setCurrentAlbum, which still needs to exist or be checked in PlayerAdapter.

I'll register a BroadcastReceiver with LocalBroadcastManager in onStart and unregister it in onStop. The grid is only visible between those two calls, and this pairing avoids a leaked receiver. Registering in onCreate would keep the receiver alive while the activity sits in the background for nothing. Polling DataManager would miss changes that happen while the screen is visible. One gap is that a song change sent while the activity is stopped won't be seen, so after the user comes back the mark could be stale until the next change. Seeding the mark from stored state probably needs a separate look.

In onReceive I guard against the adapter being null, because the broadcast can arrive before the retriever has built the adapter. An index of -1 means the playlist is finished, and then I pass null to clear the mark. Otherwise I pass playlist.getAlbum(). A missing index extra also defaults to -1, so it clears rather than crashes. A test should play an album, return to the library, check that the mark is set, then drive the playlist past its last song and check that the mark is cleared.